When claiming a PAL card by scanning its NFC tag, the add-license screen treats the view model's loading signal as a plain on/off flag. It cannot tell success from failure, so it stays open after a card is claimed. It should close and report a successful result once the claim succeeds.

The observer on `loading` in AddLicenseActivity assumes a Boolean. When it is false it calls `loadingViewModel.hide()`, and it always calls `show(it)`. AddLicenseViewModel now writes LoadingState values (LOADING, then SUCCESS or FAILED) into `_loading`, set by the coroutine that runs the NFC-UID claim. A flag cannot carry that outcome, and nothing closes the screen when the claim works. The imports also move, with `toLiveData` and LoadingState now under the app packages.

I will hand the state straight to `loadingViewModel.setLoadingState`, as QRCodeActivity now does, rather than map states back to show or hide. On SUCCESS the activity sets `Activity.RESULT_OK` and finishes, so the caller can refresh. On FAILED it stays open; the view model has probably already posted the server's message. The getter probably still returns a raw LiveData, hence the cast. I still need to check that `Activity` is imported. A test should cover both outcomes: SUCCESS gives RESULT_OK plus finish, and FAILED leaves the activity running with the failed state shown.